The text-table helpers in MainMidlet are hard to follow because their local variables and parameters have cryptic names: `is`, `dis`, `idx`, `iparams`, `sparams`, `str`, `offs`, `info`, `newStr`. From `formatText` alone, a reader cannot tell that one array holds text ids and the other holds literal strings, or what `replaceToken` substitutes. I want these names made descriptive, and the explanatory comments updated to match, so the localisation code is easier to maintain. Behaviour must stay exactly the same, including the signatures callers rely on.

The class loads a text table from a resource through an InputStream wrapped in a DataInputStream. It reads a 32-bit count, then that many modified-UTF-8 strings, into `texts`. `getText` returns the entry at an index. If the index is not below `texts.length`, it returns "No text: " followed by the index. `formatText` takes a text id, an int array and a String array. For each slot, it replaces the first remaining "%U" with either the string entry or, when that entry is null or the array is missing, the text looked up from the int array's id. `replaceToken` does the single first-occurrence substitution.

The code works, but the names hide its meaning. `iparams` and `sparams` are the worst: the int array is really a set of text ids, and the string array holds ready-made strings. The comments above the count calculation and in the loop refer to these names directly, so they read as jargon. In `replaceToken`, `offs` is where the token starts, `info` is the replacement, and `newStr` is the result. `idx` in `getText` and `formatTextArgs` is a text id, the same concept as `textId` in `formatText`, so unifying the name helps.

I will rename purely at the local level. That means `in`/`dataIn` for the streams, `textId` wherever an index into the table is meant, `textIdParams` and `stringParams` for the two arrays, `text` for the working string, and `tokenStart`, `replacement` and `result` in `replaceToken`. I will also rewrite the two comments that name the old parameters. Java parameter names are not part of a method's signature at call sites, so no caller elsewhere needs editing. The method names and types stay as they are. I am leaving the unused `idx` in `replaceToken` alone, because it does not collide with anything and removing it is outside the scope.

There are no behavioural edge cases to add, but I must not disturb the existing ones. With both arrays null, the count is -1, the loop does not run, and the text comes back unchanged. If the string array is given but the int array is null, a null string entry still leads to indexing a null array. That is existing behaviour, and I keep the condition text identical apart from the names. The count expression still prefers the int array's length when it is present. In `replaceToken`, the `text.substring(tokenStart + token.length())` arithmetic must stay the same.

A test should pin down the current behaviour so the rename can be checked against it. "%U of %U" with string params {"3","5"} should give "3 of 5". A null string entry should fall back to the text id at the same index. With both arrays null, the raw text should come back. An out-of-range id should give "No text: " plus the id. `replaceToken` should replace only the first occurrence and return the input untouched when the token is absent.